When a vaccine is marked complete, the request sends the user's mobile number in the email field, so the server probably cannot match the account. Also, after a new vaccine entry is added to the list, leaving the screen does not tell the previous screen to refresh.

The bundle built for the mark-complete request stores KEY_EMAIL from Preference.userMobile. The key is called email, and KEY_SESSSION next to it takes Preference.userToken. So the mobile number is going in where the email belongs. The fix is to read Preference.userEmail there. I'm not touching the session token, event_id or mem_id, since they already come from the matching sources. It still needs a look whether the other requests in this activity that use KEY_EMAIL make the same mistake.

Separately, the callback that appends `data` to adapter.vacModelList on the UI thread never sets needToRefresh. The list is updated on screen, but whatever reads that flag when the screen closes, probably to reload the caller, won't see that anything changed. I'll set needToRefresh = true inside the same runOnUiThread block, so it is set on the same thread as the list update. Tests should check that the outgoing bundle carries the stored email and not the mobile number, and that adding an item leaves needToRefresh true.